The main-screen tests each carry a private helper for launching MainActivity. MainActivityTest's helper launches without touching stored credentials, and its sign-in test seeds alice's name and password by hand. AccountCardTest has its own helper that takes a user name and password. New forum-screen tests need the same launch-with-credentials-and-settle step, and a third copy would drift from the other two. The wanted outcome is one shared way for any test to start the main screen as a guest or as a given member.

Right now MainActivityTest has a private start() that builds MainActivity through Robolectric, calls settle(), and returns it. It never sets credentials. storedCredentialsSignIn works around this by fetching account 1 from app.accountSession and writing "alice" and "wonderland" into app.credentialStore before calling start(). AccountCardTest has a private start(userName, password) that does the credential step and then the same build-and-settle. The upcoming forum-screens test class needs to start the activity as a guest in some tests and as alice in others, so this helper belongs in ForumTestSupport, which all these classes already extend.

I'm moving the two-argument version into ForumTestSupport as a protected method and deleting both private copies. In MainActivityTest, the signed-out tests become start(null, null), and storedCredentialsSignIn shrinks to start("alice", "wonderland"). That leaves the ForumAccount and Robolectric imports unused in MainActivityTest, so they go. AccountCardTest drops its copy and can probably drop some now-unused imports too.

One behavioural point needs care. The old no-argument start() left the credential store alone, while start(null, null) explicitly writes null name and password. That should mean the same thing as no stored credentials, but the signed-out assertions depend on it. startShowsBothCardsSignedOut expects the account card to read "Account", "Sign in", "Sign up", so if writing nulls behaves differently from leaving the store untouched, that test will catch it. darkConfigGivesDarkLayout sets the config before calling start, which still works because the config write happens before the activity is built. refreshAndResult111Reload only changes its launch call. Every existing assertion stays the same.